The personal header cell on the mine page binds its data through types and accessors with unreadable names: an item interface called a_2, a header data class called c, and getters awQ, awR, awS, awT, awU. The same short names also recur for unrelated helpers in other packages. Anyone reading or changing the header binding has to open the data class to learn which getter gives the name, title, avatar, arrow flag or default avatar. The names should say what they return, and the header's behaviour must stay exactly the same.

Right now MyPersonalHeaderCell takes the first data-source item from getDataSourceItem() as an a_2. The null check plus instanceof c drops anything else. It then sets the nickname from awQ(), loads the avatar through ImageLoader with awS() as the address and awU() as the default drawable, sets the certification title from awR(), and shows or hides the arrow icon based on awT(). Nothing about this is broken. The trouble is that the names hide what each value means, and a_2 also appears as an unrelated size-conversion class in another package, which makes it more confusing.

I'll rename the marker interface to CellItem and the header item to PersonalHeaderItem. Its getters become getName, getTitle, getAvatarUrl, isArrowShown and getDefaultAvatar. I'm renaming rather than adding wrappers so that no second vocabulary sticks around. Every call site has to move together. That means BaseCardCell.getDataSourceItem's return type and instanceof check, the sample mine fragment that builds the header item, and the cell's imports. The tangram.c helpers, which become SizeUtils.dp2px and MarginUtils.getMargins, get the same treatment in IconTextWithTopLabelCell. Any remaining references to the old names probably live in other cells and still need a search.

The behaviour has to be identical. When the item is null or of another type, the view keeps its previous text and avatar. The arrow is either VISIBLE or GONE. The fragment passes a null avatar URL, so the loader falls back to the default drawable. A test should bind a PersonalHeaderItem and check the name, title, arrow visibility and avatar arguments. It should also bind a foreign CellItem and check that the view is left untouched.